The payment-method row for Payfort no longer matches the shared view-binding Epoxy model it extends, because that base class now expects `bind` and `unbind` to work on the binding as a receiver. The row needs to compile again and keep its existing behaviour, including the cleared radio listener on recycle.

Right now `PaymentMethodItemForPayfortEpoxy` overrides `unbind(binding: ItemPaymentMethodForPayfortBinding)` and `bind(binding: ItemPaymentMethodForPayfortBinding)`. The base model's abstract members have probably moved to receiver-style extension declarations, so these overrides no longer match anything and the class fails to build. The fix is to override `ItemPaymentMethodForPayfortBinding.bind()` and `.unbind()` instead. The bodies already refer to `binding` throughout, for example `binding.selectRadio` and `binding.methodText`. So I open each override with a local `val binding = this` and leave the bodies exactly as they are. Rewriting every access to use the receiver implicitly would be cleaner, but it touches far more lines and risks quietly changing the language-dependent text logic.

The unbind behaviour has to survive: it still calls `setOnCheckedChangeListener(null)`, so a recycled radio won't fire the previous model's callback. Every other subclass of the same base probably needs the same treatment, and I still need to check those. A test should confirm that binding sets `methodText` from `issuerNameEng` or `issuerNameAr` according to `DBUtil.language()`, and that after unbind, toggling the radio does not invoke the old callback.